The order detail screen sometimes shows the wrong night count in the "共N晚" text passed to the payment page and to the second screen that repeats the same summary. The count is taken from the time gap between check-in and check-out. When that gap is slightly short of a whole number of days, for example across a daylight-saving change, the guest sees one night fewer than they booked. Both places should show the booked number of nights, and they must agree, so the figure shown before payment can be trusted.

Both methods build the same description string. They format the check-in and check-out dates from InDate4IHotel and OutDate4IHotel, then compute days. To get days, each parses the two strings with GlobalHotelRestructUtil.convertString2Date, subtracts the getTime() values, and divides by 1000 * 3600 * 24. That is integer division on a long, so any fraction is dropped. A gap of exactly 172800000 ms gives 2, as the comment says. A gap one hour short of two days gives 1, and the string then reads "共1晚". This can probably happen when the parsed dates fall on different sides of a daylight-saving change in the device time zone, or when the parsed values carry some time-of-day offset.

The smallest fix that keeps the current structure is to do the division in floating point, dividing by 1000.0 * 3600 * 24, and pass the result to Math.round before casting to int. Math.round on a double returns a long, so the int cast stays. I could instead compare calendar dates, or add half a day in milliseconds before the integer division. Comparing calendar dates is the more principled route, but it means new date handling in two methods for what is a counting fix. Adding a half-day constant works the same as rounding but is harder to read. Rounding keeps the one-line form and makes intent clear. I also have to update both comments, which now say "truncated", to say "rounded".

On edge cases: gaps within an hour or so either side of a whole day now land on that day count. A zero gap still gives 0. Only a gap near a half day can round the unexpected way, and hotel dates should not produce one. If convertString2Date can return null, the behaviour there does not change, and that still needs a separate look. The second method's comment ties its count to startPayment, so both have to change together or the two screens will disagree.

Tests should pin down the day count for an exact two-day gap, for two days minus one hour, and for two days plus one hour, all giving 2. They should also confirm that both methods produce the same "共N晚" text for the same order.